The Robolectric UI tests duplicate the same plumbing in many places. AuditTest grants camera and storage permissions and writes a PNG into the pictures folder by hand. It reaches list rows through the decor view plus a recycler id, and it checks and then launches the next screen in separate steps. It also runs its own pick-and-return sequence, and other suites keep their own copies of dialog taps and stub-server HTTP calls. The audit tests should read as the user's actions, use the shared test base for these chores, and keep the behaviour they check exactly the same.

Today AuditTest opens screens with start(cls, intent) and then does its own work. It pulls the decor view, finds rows with rows(root, R.id.easyRecycleView), and reads an Intent with nextStarted. It asserts the component class and then calls start again with that intent. In approveWaybill it grants CAMERA and the two storage permissions itself, creates the public Pictures directory, and writes a 40x30 BufferedImage as pound.png through ImageIO. Its private pick clicks a picker row and asserts that the picker is finishing. It then forwards the picker's result code and intent to the caller with receiveResult, using the IntentForResult that the caller recorded, and idles. Dialog taps go through tapDialog and server reads through ask.

The need is duplication, not a bug. The images test base already holds most of these chores, including the photo in the gallery, the screens list closed after each test, list rows, and HTTP reads of the stub store. ServiceMineTest has its own copy of the follow-to-next-screen dance. I want the helpers in AppTest so every suite shares one version. That also means activities opened by any test get torn down in stopServer, in reverse order, before the server stops. Their EventBus subscriptions and pending requests then end with the test instead of leaking into the next one.

So in this file I switch to the base's vocabulary. I use open in place of start, and follow(list, ExamineOrderActivity.class) in place of nextStarted plus a class check plus start. I probably rely on follow to keep asserting the component, so that check is still made. Rows come from the recycler view itself, found via findViewById, instead of the decor view plus an id. The gallery setup becomes photoInGallery("pound.png"), and I still need to confirm it grants the camera and storage permissions the examine screen needs. ImagesTestBase now grants only the location permissions, so the camera and storage grant must live in the shared helper. tapDialog becomes clickInDialog and ask becomes call. The Manifest, Environment, BufferedImage and ImageIO imports go away here.

For pick, I drop the IntentForResult parameter. The base's giveBack(caller, picker) should hand the picker's result back to the caller, probably using the caller's pending request. I need to check that it still asserts the picker finished and idles afterwards, or the bank-card and bank-name assertions could run before the result lands. A shared click(View) should wrap the row click so taps behave the same everywhere. The test still reads the cardPick and bankPick requests directly, because it asserts their extras (transport_id "3", type "bank"), so those stay.

Edge cases: the teardown loop must tolerate activities that have already finished, because ExamineOrderActivity or the pickers may be destroyed by then. It catches RuntimeException for that. The picked rows are index 1 of two cards and index 3 of five banks, and those counts must stay. The list variable pending must still refer to the live CheckOrderListActivity recycler after the audit, because the test waits for it to empty.

The tests should pin down the same outcomes as before. The pending list starts with one row. The filter shows three rows, the first with tv_check invisible. The detail screen gets transport_id "6". After approval, the chosen card and bank show, the stored figures come back, uploads match the pound and mp4 patterns, and the waybill moves into finance/index type 1 and out of the pending audit list. Any change in these means the new helpers behave differently from the old inline code.